On the main post list, reaching the bottom starts another page request on every scroll callback there. A second request can leave while one is still on its way, and requests keep going after the posts have run out. A failed search also leaves the old posts on screen, as if they were its results. I want the list to ask for exactly one next page at a time and to stop once a page comes back empty. A failed search should leave the list empty. The tests should hold all of this in place so it doesn't come back.

The current pagination test adds seven posts, waits for the first five rows and scrolls to the bottom once. It then waits for seven rows and checks that the last one is "Bike 1". That passes even if several page requests leave together, and it never reaches the end of the data. So it can't catch the real fault: the onScrolled check only looks at canScrollVertically, so every callback at the bottom calls loadAds again. The activity is getting a flag for a request in flight and another for an empty last page. The test needs to reach both states.

I'll raise the data to twelve posts. With the first page holding five rows, that gives pages of five, five and two, and then an empty fourth page. After the first scroll to the bottom I nudge the list by one pixel while page two is still loading, and assert that pageNo is still 2. That pins down that no duplicate request went out. Then I wait for ten rows and check that row 9 is "Bike 3". Next I scroll through pages 3 and 4, waiting on isLoading each time. A final nudge must leave pageNo at 4 and the row count at 12. Asserting on pageNo and row counts, not only on titles, keeps the test about how many requests were made.

I also want a test for failure: show three posts, switch the backend to server errors, call searchAds and wait for zero rows. What actually empties the list on that path still needs a look in searchAds.

The resume test waits for the title "Fresh" and then asserts five rows. Now that the adapter is notified right after ads.clear(), I expect an in-between state where the title check could race the row count. So I'll wait on both conditions together, and keep the check that the "isback" preference is reset.